In the Num2 screen, each of the six branches that start one of the loading screens reads the spinner's selected item into a local variable called `man`. That name says nothing about the value, which is the offer the user picked. Anyone reading the code or tracing what goes into the intent has to work out what `man` means. I want this value to have a descriptive name in all six branches. Nothing should change at runtime: the same screens must open with the same extras under the same keys.

Num2 has six near-identical branches: three read from `sp1` and three from `sp2`. Each one gets the checked id from `rdGp`, looks up `rdBt`, and puts its text into `vrad` or `vrad2`. It then reads the spinner's selected item into a local called `man`. Last, it builds an Intent to `loading2`, `loading3` or `loading4` with the extras "nmr", "eml", "radio", "recharge" and "rfc", and calls `startActivity`. The spinner value goes under "radio" and the radio button's text goes under "recharge".

The problem is the name. `man` does not say that it holds the user's chosen offer, and it is used in six places that look alike. Anyone checking that the right value reaches the right key has to guess what it holds. This sits next to other renames I am making in the same spirit: in Num, `u` and `ps` become names for the entered and shown codes, and in Result2 the rating button's variable stops being called `btnShr`. I am giving the spinner value a name that describes it, the same way.

I am changing only the local name. The extra keys stay exactly as they are, even though "radio" carrying the spinner value and "recharge" carrying the radio text reads backwards. The receiving screens probably look these keys up by string. Renaming or swapping them would mean changing `loading2`, `loading3` and `loading4` as well, and those still need a look before anyone touches the keys. The six branches also repeat the same block, and a shared helper that takes the spinner and the target class would remove that repetition. That is a larger change with more room for mistakes, though, and this task is only about readability. A clear name in each block is a small step that makes any later merge of the branches easier to review.

The scoping has to stay correct. Each `man` is declared inside its own branch, so the new name is also local to each block and the blocks cannot clash with each other. I still need to check that Num2 has no field or outer variable with the new name. If it did, the local would shadow it without any error, and a reader could mistake one for the other. Both uses in each block have to change together: the declaration and the `putExtra("radio", …)` call. If I miss one, it will not compile, which is a useful check. The `vrad` and `vrad2` names are also vague, but I am leaving them for now to keep this change narrow.

Nothing else has to change in this file. The spinner reads, the radio lookups, the Intent targets and the `startActivity` calls all stay as they are. No other code can see these locals, so nothing outside this file refers to them.

Since runtime behaviour must not change, a test should pin down the intents. For each of the six paths, it should select a spinner item and a radio button, trigger the path, and check the started Intent. The target must be the right loading screen. The "radio" extra must equal the selected spinner item from `sp1` or `sp2` as appropriate, and "recharge" must equal the checked radio button's text. "nmr", "eml" and "rfc" must carry `pn`, `rm` and `refer`. If that test passes both before and after the rename, it confirms that only the name changed.